The face-processing processors are full of bare magic numbers. The detector mode is passed as 4 or 5, and there are thresholds like 600 and 650, a default detection count of 5, photo width limits, face entry types and error states. The same values are repeated across BaseProcessor, IdentifyProcessor, RegisterProcessor and AlbumUtil with no single source of truth. I want these defaults named and shared in one place so they read clearly and stay consistent. Behaviour must not change.

Right now BaseProcessor branches on a raw `type` of 4 or 5 to decide which DtMain instances to build. It returns 600, 650 and 5 from getDetectionThreshold, getIdentifyThreshold and getDetectionCount. IdentifyProcessor passes 5 to the constructor and falls back to the same 600/650/5 when its config is null. RegisterProcessor passes 4 and repeats 600. So the "still vs. movie" meaning of 4 and 5 lives only in a comment, and changing a default means hunting down every copy. I'll define package-level constants in com.dorlalor.lib.okao.face, such as DETECTION_MODE_STILL, DETECTION_MODE_MOVIE, DETECTION_DETECTION_THRESHOLD, DETECTION_IDENTIFY_THRESHOLD and DETECTION_DEFAULT_COUNT. Subclasses and other files import them directly. I'm choosing top-level consts over a companion object on BaseProcessor because the values are also used by AlbumUtil and entry types, not just processors.

The constants must carry exactly the old values (4, 5, 600, 650, 5, and so on). Otherwise the `when` branches and clamping fallbacks silently change. The type-6 branch in BaseProcessor stays as it is for now. The other call sites need the same treatment: RegisterProcessor widths and states, AlbumUtil album sizes and -11, and the image format passed to createImageData. A test should pin that each processor's default thresholds and count are unchanged, and that mode still/movie still build the same detectors.